The JPG drawing view accepts a magnification value, but setting it has no effect: the frame is always drawn stretched to fit the view. Callers need to be able to zoom the displayed image in or out around the view's centre.

Right now setMagnification on JPGDrawerView has an empty body, so the value a caller passes is thrown away. The drawing path builds a matrix that scales screenShowingBitmap by widthScale and heightScale so it fills mTotalWidth by mTotalHeight, then draws it with mBitPaint. Nothing there knows about zoom, which is why the setting does nothing. I'll keep the value in a field that defaults to 1.0f, so existing callers see the current fit-to-view output unchanged. Then I apply it as one more postScale after the fit scale, pivoting on the view centre (mTotalWidth / 2f, mTotalHeight / 2f). Because it runs after the fit scale, the zoom happens in view coordinates, so the image grows or shrinks symmetrically around the middle of the view and not around the top-left corner.

I'm not clamping the value. Values below 1 leave a border and values above 1 crop the edges. Zero or negative values would collapse or mirror the image, so callers should probably be checked for what they send. Setting the field alone doesn't redraw, so a new value shows up on the next frame, and I should check whether that frame comes soon enough or whether setMagnification should trigger a redraw. A test should confirm that the default draws the same as today and that 2.0 doubles the image size with the centre point staying fixed.